When saving the poster image from the goods share dialog, the "保存成功" toast appears the moment the background save thread starts, before anything is written. If the JPEG write fails, the user is still told the save succeeded, and the picture is missing from the gallery with no explanation. The toast should reflect the real outcome: show success only after the file has been written, and show a failure message when the compress or write does not succeed. An existing file should still just show "已保存".

Right now the click handler checks whether the file under the external storage "YYB" folder exists. If not, it starts a thread that calls onSaveBitmap and then immediately shows the success toast on the calling thread. onSaveBitmap opens a FileOutputStream, calls bitmap.compress, flushes and closes inside the try, and only logs exceptions. The return value of compress is ignored, so a false result looks the same as success. If flush throws, close is skipped and the stream leaks. After all this, the media scan broadcast goes out regardless.

I will drop the early toast and have onSaveBitmap report the outcome itself. I will track a saved flag from compress's return value. An IOException, or a failure while closing, clears the flag. A FileNotFoundException leaves it at its initial false. Closing moves into a finally block guarded by a null check, so the stream is released on every path. Because onSaveBitmap runs on a worker thread and a toast needs the main thread, I will post the toast through a Handler on the main Looper. The result is captured in a final local for the lambda. I keep the toast inside onSaveBitmap and don't return a value, because the caller only fires the thread and doesn't wait on it. The scan broadcast stays after the write, as before. I will also update the comment above the exists check so it says the toast now follows the write.

A test should check three cases. A successful compress gives "保存成功" only after the write completes. A compress that returns false, or an unopenable path, gives "保存失败". An existing file still gives "已保存" without any rewrite.